In the LagerAdapter block that caps displayed quantities at the commercial limit when User.getNeVidiKolicine() is 1, the local variable names do not match what they hold. The stock quantity is called "slobodno" and the free quantity "stanje", which makes the logic hard to read and easy to break. The names should match their values, and behaviour must stay exactly the same.

Right now `isti` holds `getLimitKomerc()`, `slobodno` holds `getKolicinaLager()` and `stanje` holds `getSlobodno()`. Anyone reading `slobodno >= isti` would assume it checks the free quantity, but it checks the stock on hand. The comments ("setaj samo kolicinu na lageru") only make sense once you work out this mismatch. I'm renaming them to `limit`, `naStanju` and `slobodno`, so `slobodno` now matches its getter. Each comparison and setter call is rewritten with the matching new name and keeps its meaning: stock first, then free quantity, each against the limit.

This is only a rename. I'm not fixing the odd spots, like the second branch writing the free quantity back to itself, or the equality overlap between `>=` and `<=`, which the first branch already handles. Folding those in would mix a readability change with a behavioural one. A test should pin the same outputs before and after for three cases: both values at or above the limit, stock above and free below, and stock below the limit (nothing is changed). It should also cover a limit of zero, which leaves the item untouched.